The water wheel's angle calculation in EntityWaterWheel.getWheelAngle is hard to read and review. Its locals are single letters or vague words (i, j, k, l, i1, j1, k1, l1, i2, d0, state, multi), so it takes effort to see which value is a box bound, which is a block coordinate, what the water-surface comparison checks, and what is being returned. I want the method to read clearly, with names that say what each value means, so the water-flow logic can be checked and maintained. Wheel behaviour, turn rate and engine output must not change.

getWheelAngle starts from the current wheelAngle. It floors the six corners of the entity's bounding box into block bounds, with the upper bounds exclusive, so a 1x1x1 box covers exactly one block. It walks every block in that range. For each water block, it works out the water surface height as the block's y plus one, minus the value BlockFluid.func_72199_d returns for that block's metadata. If the floored top of the box is at or above that surface, the block adds its flow into a zeroed vector. There is also a branch for blocks that are not water. After the loop, the vector is normalised and scaled by getWheelSpeed. Depending on the parent's direction, the X component is added to the angle or the Z component is subtracted from it. sufficientVector then feeds canEngineProduce.

The logic is fine. The trouble is the names. In the loop, k1, l1 and i2 are the block coordinates, and i, j, k, l, i1 and j1 are the bounds. A lone l next to 1 is easy to misread. The key test "l >= d0" hides the fact that it compares the box top with a water surface. state sounds like a flag but holds an angle, and multi is really the speed from getWheelSpeed. This makes the method hard to check against the comments around it.

I will rename only the locals. The bounds become minX, maxX, minY, maxY, minZ and maxZ. The loop variables become blockX, blockY and blockZ. d0 becomes waterSurface, state becomes angle, and multi becomes speed. I am not going to restructure the method now: I won't pull the loop into a helper, and I won't change the direction switch. Doing that in the same step would mix behaviour risk into a readability change. The member and method names with unclear numeric forms (field_70121_D, func_72798_a and so on) belong to wider code, so I leave them alone.

Some details must survive the rename exactly. maxY is still the floored int, and it is compared against a double surface with >=. The loops keep their exclusive upper bounds, so maxX and the others mean "one past the last block". The existing comment about exclusive bounds has to stay, so nobody reads max as inclusive. Every coordinate passed to func_72798_a, func_72805_g and func_71901_a must keep the same argument order, x, y, z. In the switch, the X case still adds and the Z case still subtracts. Since this is the same arithmetic under new names, a swapped variable would be the only real way to break it, so I will check each call site.

Nothing outside this method should need changing. Every renamed identifier is local, and the method signature, the fields, canEngineProduce and getWheelSpeed stay the same.

A test should pin down behaviour, not names. With a wheel in flowing water along X, the returned angle should move by the normalised X flow times the wheel speed. The existing comment says a pure +X flow on a small wheel gives 2 degrees per tick. On an east/west wheel, flow along Z should change the angle by minus the Z component times the speed. When the water surface sits above the floored box top, that block should add no flow. canEngineProduce should be true only when flow across the wheel's axis was found. I would run these against the current method and the renamed one and expect the same results.